The slide-back tests reach into internal state of the sliding layout (its `behind` reference, `behindOffset`, `isSlideable()`) instead of checking what a user would see. The tests should verify only observable behaviour, so that internal test-only state can go away without breaking them.

Today the translation test checks three things through `slide.a`. It asserts that `behind` is the previous activity's content view. It checks `behind.getTranslationX()` at -75 and `behindOffset` at 75. The disable test also asserts `slide.a.isSlideable()` is false after `slide.e()`. These hooks probably exist only so the tests can inspect them, and I want to stop exposing them. The same goes for the static `DPVodManager.lastPreloaded` that the preload test compares against.

I'll keep the meaningful assertion and read it from the real view. After `slide.a(slide.a, 0.25f)` with `c = 100f`, `previous.findViewById(android.R.id.content)` should be translated to -75. That also shows the correct view moved, which the `assertSame` covered, so it can go, along with its import. The disable test keeps `assertFalse(slide.e)`. The preload test keeps its cache round-trip check but drops the `DPVodManager` assertion and import. Any production fields these tests used still need a look before removal.